After I delete an attribute in the table (for example Name), the canvas's attribute chooser stops matching the data. Sorting the glyphs, and probably grouping them, by the chosen attribute then reads the wrong attribute, because the attributes after the deleted one have moved. The chooser should keep pointing at the attribute the user sees selected, with the same entries and order as before, so that sorting by Horsepower still sorts by Horsepower after other attributes are removed.

Today the combo in `MyCanvas` is filled with plain name strings copied from `ScatterPlotsNames` (skipping entry 0). `indexing` is simply `scatterPlotsArray`, so a combo position is turned into an attribute id through that array as it was at construction time. Deleting an attribute through `TableZeiger` renumbers the ids, but `indexing` still holds the old ones. Any position-to-id lookup after the deleted column then lands on the wrong attribute. The test shows it: Horsepower was id 4, and after Name is deleted it is id 3.

I want the combo items to be the `Types` objects themselves, taken from `glyphs.types` through `getTypesIndexToId`. Each item then carries its current `id`. At the end of `berechneProjectionen`, which probably runs again after a deletion, I rebuild `indexing`: entry 0 is the ID column from `scatterPlotsArray[0]`, and the rest are the ids of the combo items in order. The combo keeps its entries, so a selected position keeps meaning the same attribute. During the first call the combo does not exist yet, so the rebuild is guarded by `combo != null`. Because items are now `Types`, `setSelectedItem("Horsepower")` no longer matches, and `getSelectedItem()` no longer equals a string. `GroupsTest` has to select by index and compare `toString()`. The sort test should delete Name and check that id 3 is now Horsepower. It should then select combo index 2, sort, and check that ascending order starts at Horsepower's MIN. It should also check that descending order starts at MIN + WIDTH, with grid order matching values at the new id.